The notification details destination still goes through our own navigation wrapper layer for string and boolean nav types, argument lists, route building and the Compose recomposition scope. It also hands back its arguments as a bare Object, so every caller has to cast to Notification2. I want this destination typed to Notification2 and built directly on the compose-destinations and androidx navigation types. Its arguments should be readable through the shared typed argument reader. Routing behaviour must not change: id and isUnread stay mandatory, and title, text, date and content stay optional.

Today NotificationDetailsDestination implements a raw ForgotPasswordRoute. Its route comes from Texts.concat joining "notification_details" with the path and query template. getArguments builds the list through Lists.listOfAll over an array of an unclearly named type, t5.f_2, filled by NavArguments.navArgument. getDeepLinks returns yn.v_2.a, whose meaning I can't tell from the name; it presumably stands for an empty list. After endRestartGroup, Content writes the restart block straight into field d of a w1_2. argsFrom returns Object and reads id through StringArgs.navType and isUnread through BooleanArgs.navType. It throws a RuntimeException when either is missing and lets title, text, date and content through as null.

The weak point is the wrapper layer. These wrappers restate what compose-destinations and androidx already provide, and the untyped argsFrom pushes casts onto every consumer. The fix is to make the destination ForgotPasswordRoute<Notification2> and narrow argsFrom's return type covariantly. Then I swap each wrapper for its library counterpart: DestinationsStringNavType.INSTANCE and DestinationsBooleanNavType.INSTANCE for the nav types, NamedNavArgumentKt.navArgument plus CollectionsKt.listOf for the argument list, EmptyList.INSTANCE for the deep links, and ScopeUpdateScope.updateScope in place of the direct field write. The route becomes a plain string concatenation of two literals, which the compiler folds into a constant. One alternative is to keep the wrappers and add a typed accessor beside them. Another is to cast at each call site. Both leave the duplication in place, so I'd rather make the single switch here.

For the shared argument reader, I register the destination in a static initializer, mapping Notification2.class to INSTANCE.argsFrom. The initializer runs when the class is first initialized, and touching INSTANCE triggers that. The open question is whether anything can ask the reader for Notification2 before this class has been loaded. That needs a look. I also have to confirm that the reader passes a Bundle, since argsFrom takes a Bundle and the lambda forwards the handle unchanged.

The argument builders move into a Kotlin object, NotificationArgumentBuilders, with @JvmField lambdas. That lets the Java side keep referencing NotificationArgumentBuilders.notificationId and the other fields as static fields. notificationId and notificationIsUnread set only the type. Title and text are nullable strings. Date uses UrlEncodingConstants.localDateTimeNavType and content uses contentItemNavType, both nullable. The six names still have to match the placeholders in route. The list order doesn't matter, so I keep the existing order.

Beyond this file, ForgotPasswordRoute needs a type parameter, and its other implementors need checking. I drop @Override from configure, because the generic interface probably no longer declares it. If it still does, the annotation should stay, so that needs confirming. The Content composable's two branches stay as they are. Only the recompose-scope type and the way the restart block is attached change.

A test should build a complete bundle and check that argsFrom returns a Notification2 with every field populated. Without id it should throw "'id' argument is mandatory, but was not present!", and without isUnread the matching isUnread message. With only the mandatory pair present, title, text, date and content should come back null. The test should also pin down that the route string equals the concatenated template exactly. It should check that getArguments names match the route placeholders and that getDeepLinks is empty. Finally, it should check that the shared reader yields a Notification2 for this class once the destination is initialized.